The chat-list providers, including the enter-say-hi one, are out of step with the list-adapter base classes. Those classes are now generic, so the raw `ItemProvider`, the `BaseViewHolder` return from `create` and the `DevViewHolder<ItemBean>` parameter in `convert` no longer line up with them. The providers need to compile and override correctly again, and binding behaviour must stay the same.

Right now `LiveChatListEnterSayHiProvider` extends the raw `ItemProvider`. Its `create` returns `BaseViewHolder`, and `convert` takes `DevViewHolder<ItemBean>`. The base class now takes an item type and a holder type. Because of that, the raw supertype and those two signatures probably no longer match what the base declares, so the overrides fail. The fix is to declare the provider as `ItemProvider<ItemBean, DevViewHolder<*>>` and change both `create` and `convert` to use `DevViewHolder<*>`. Those are the types the sibling providers (text, image, emotion, game guide) are also moving to.

I use a star projection rather than `DevViewHolder<ItemBean>` because `convert` casts the holder to `LiveBaseChatListViewHolder` anyway. `create` still has to return that class, as the doc comment says. The cast stays unchecked, so a holder built elsewhere would still throw. The item-view rename to `bindLiveComment` affects the emotion and game-guide providers; the body of this provider still needs a look for any `bind` call. A test should check that `create` still returns a `LiveBaseChatListViewHolder` and that `convert` binds a `LiveComment`.